NonFatalsMigrationState opens its preferences file by passing the bare number 0 as the mode, and it needs a comment to explain that 0 means private mode. Readers must look the value up to know what the code does. The code should name the mode directly so it reads on its own, with no change in behaviour.

Both reportInterruptedMigration and the method that writes the migration flag call getSharedPreferences(PREFS_NAME, 0). The only explanation of what 0 means is a comment on PREFS_NAME, which sits apart from the calls. Using Context.MODE_PRIVATE makes each call site say what it means, and once it does, the comment adds nothing and can go. Context is already imported, since the second method declares a Context local, so nothing new has to be imported. I could instead add a private constant in this class, but the platform constant already exists and is the name readers know, so a local alias would only add another lookup.

MODE_PRIVATE has the value 0, so the file name, the MIGRATION_NAME key, the default of true and the early returns all stay as they are. No new test is needed. Any existing test of the migration flag should pass unchanged, which shows the mode and the stored data did not move.